Resource and handler lookups are split across two utility classes, AppUtils and AppUtils2. AppUtils2 offers parallel methods with a "2" suffix (getColor2, getDimensionPixelSize2, getDrawable2, getString2, getAppContext, handler), and in one Kotlin controller it is also imported under the alias AppConfig. Callers mix the two, so readers have to check which helper a file uses and whether the two behave alike. Callers across the question, listening and word screens should use AppUtils alone, keeping the colors, padding, drawables, strings and progress polling exactly as they look and behave today.

The audio player controller imports AppUtils and AppUtils2 side by side, and it imports AppUtils2 a second time as AppConfig. It takes the toolbar title color, the transparent toolbar and divider backgrounds and the bottom padding (R.dimen.x20, applied when a navigation bar is present) from AppUtils2.getColor2 and AppUtils2.getDimensionPixelSize2. The ProgressTicker inner class posts, reposts every 200 ms and removes its callbacks through AppConfig.handler. The same split shows up in AudioPlayerActivity, WordDetailActivity, TopicTextAdapter and OriginalTextAdapter, and there are probably more callers. The AppConfig alias is the worst part, since it hides that the handler comes from a utility class.

The fix is to point every call at AppUtils with the plain names: getColor, getDimensionPixelSize, getDrawable, getString, getAppContext and handler. Then I drop the AppUtils2 import and the alias. I could keep AppUtils2 as a thin wrapper that delegates to AppUtils. That would leave two entry points, though, and consolidation is the whole goal. So the callers move over, and AppUtils2 can go once nothing references it. Before any removal I need to check that AppUtils really exposes each of these members with the same signatures and semantics. In particular, getColor and getDrawable should resolve against the app context, as the "2" versions presumably do.

The main edge case is the handler. ProgressTicker posts itself, reposts before doing any work and calls removeCallbacks in reset and when it sees stopped. This only holds together if post and removeCallbacks hit the same Handler instance. Moving all four uses to AppUtils.handler together keeps them matched. A ticker left on one handler while reset targets another would poll forever. I also want AppUtils.handler to be bound to the main looper, as the old one probably was, because the runnable eventually drives UI work through runOnUiThread. The unchecked RelativeLayout.LayoutParams cast and the rest of the layout logic stay as they are.

Beyond the files I already know about, I need a project-wide search for AppUtils2 and for any other "as AppConfig" alias, so the build doesn't break on a leftover reference. The tests should check that the toolbar title is white, the toolbar and divider are transparent, and the x20 bottom padding appears only when a navigation bar exists. They should also check that the last row in each text adapter gets x5 horizontal and x10 vertical padding. Finally, a ticker test should confirm that reset removes pending callbacks, so that a reset before player assignment, or a stopped player, leaves no runnable queued.